The new cloud-play screen is not connected to the running session. Status updates, network changes and play-time ticks never reach it, so its view and game menu cannot react or show the elapsed time. Pressing back uses the default behaviour instead of the in-game menu, and leaving the screen does not end the session, so the next start does not queue again. The screen should receive and show these session events. Back should open the game menu, or close it if it is open. Leaving the game should end the session so the next start queues again.

Right now the activity builds a `PlayView`, sets it as the content view and calls `playView.init()`, and that is all. It does not implement `PlayHost`, so `HmyCloudManager` has nothing to push events to. Back falls through to `BasicActivity`'s default. `onDestroy` only tears down the view and never tells anyone the game is over. Meanwhile the loading screen is about to call `startStreaming2()` and wait for status 102 before it opens this activity. So this activity has to be the host that receives everything that follows.

I'll make the activity implement `PlayHost` and call `HmyCloudManager.getInstance().attachHost(this)` in place of `playView.init()`. I'm assuming the manager drives setup from there, but I need to check that `init` still runs somewhere. Each event method forwards to the view. `setHmyPlayCallbackStatus` goes to `playerStatusCallback`, `onNetworkChanged` goes to the view's handler, and `upPlayTime` sets the play time and refreshes the menu's time. Every one of them is null-guarded, because callbacks may arrive before the view exists or after teardown. `isInPip` needs an API N check before calling `isInPictureInPictureMode`. `setDialogListener` can stay empty for now, since this screen uses its own menu. The alternative is to keep a separate listener interface on the view, but the manager already speaks `PlayHost`, so implementing it directly is simpler.

For back, I want the menu to be the only way out. If the menu is showing, dismiss it. Otherwise, show it. Only when there is no `playView` do I fall back to `super.onBackPressed()`. Ending the session belongs in `onDestroy`, but only when `isFinishing()`, so a configuration change or other non-finishing destroy doesn't end it. I also require `getGameInfo()` to be non-null, so a screen opened without a game doesn't report a finish. Then `listener.onGameFinish()` runs before the view is destroyed. I should check that the menu's exit path finishes the activity rather than ending the session itself, or the finish would be reported twice.

Tests should pin down a few things. Back dismisses an open menu and opens a closed one. `onGameFinish` fires exactly once when the activity finishes with game info present. It does not fire when the activity is destroyed without finishing, or when there is no game info. Status, network and time events reach the view, and they are ignored safely when it is null.